Once the main screen is destroyed, its periodic refresh and scan loop keeps running. It keeps acting on the dead activity, for example on rotation or when the app is closed. That wastes work and can touch state that should be gone. The refresh loop should stop for good when the activity is destroyed.

In onCreate, MainActivity starts the loop by posting a UiRefreshTask through a throwaway new Handler(). UiRefreshTask has its own handler, bound to the Looper of the thread that constructs it, and probably uses it to reschedule itself. That handler is private. The activity keeps no reference to the task, so onDestroy can only cancel adTimer, and the task keeps firing on a destroyed activity. I'll store the task in a field and post it through the task's own handler instead of a separate one. That way the same Handler that reschedules it can drop it in onDestroy with removeCallbacks(uiRefreshTask). This also means making UiRefreshTask.handler package-visible, and the android.os.Handler import in MainActivity is no longer needed.

Removing callbacks only clears queued runs. If a run is already under way and calls post again, it might still sneak through, so the task's run method probably needs a look. A Robolectric test should build the activity and set refreshDelayMs to some value. It should then pause, stop and destroy the activity, idle the looper past that delay, and assert that refreshDelayMs is unchanged, proving no further scan step ran.